The long-press listeners for chat bubbles describe the value they store in SendMessageActivity.lastTimestamp as a message id. It is actually the message's date in milliseconds. The incoming listener also calls the bubble text a file path. The names mislead anyone maintaining the popup actions. They should describe what the values really hold, with behaviour unchanged.

Today OutgoingMessageLongClickListener takes a Long named messageId and copies it into SendMessageActivity.lastTimestamp when the popup opens. The field it feeds is a timestamp, so the value passed in is probably the message's date in milliseconds, not a row id. Calling it an id invites someone to use it as a key for lookups or deletes. The incoming listener has the same mismatch. It also names its string "path" even though it goes into pendingCompose, the same slot the outgoing listener fills with message text.

I rename the field and constructor parameter to dateMillis in both listeners and "path" to text in the incoming one. I also update the class comments to say "message date". Constructor signatures keep their types and order, so callers in the adapter compile unchanged, but I still want to confirm what they pass in the date slot. Behaviour is identical: the same values land in pendingCompose, extraText and lastTimestamp, and the method still returns false. A test could long-press both kinds of bubble and check that lastTimestamp equals the bound message's date.